The login screen still imports AppSettings from its old config package, while the settings class now lives in one shared settings package that the rest of the app is moving to. Its loading helper is also private, so subclasses cannot show the loading dialog.

LoginMultiActivity imports AppSettings from com.valrevio.kdtk.config. Other classes reference the same class through several packages: config, d, and data. The project is gathering these into com.valrevio.kdtk.settings, and the companion files are switching their imports to match. Once that move happens, this screen's old import no longer resolves. The fix here is a one-line import change, not a wrapper or alias in the old package. I only need to change the import, because the call sites use the simple name AppSettings.

showLoading(String) is private. It lazily creates a cancelable LoadingDialog. Similar helpers in BookDetailNewActivity and ScanAnswerCardActivity are being opened to protected at the same time, so subclasses or shared base logic can reuse them. I'll make the same change here so the activities stay consistent. Before doing that, I should probably check that no base class already declares a showLoading(String) with a weaker access level that this would now override or clash with. A compile run over the renamed packages is the main check.